Two repository calls report success when they should fail. Sending a contact message while the backend is unreachable says the message was recorded, and asking for downloads of an unknown season can return another season's files. Both should fail so users are not misled.

In submitContactMessage, any non-HTTP exception, such as a refused connection, is caught and turned into a success string. The reasoning is that the message already sits in the local log. From the user's side, though, nothing reached the team. That catch now needs to return a failure. Season downloads probably resolve an unknown season to some fallback id, so "no-such-series-s1" can come back with real files. That lookup should fail when the season is not known. I still need to check how fetchSeasonDownloads resolves the id.

In this test I pin down both behaviours inside the existing error-path block. The unknown-season check goes beside the not-found movie assertion. The contact check goes inside the dead-port section, where api.base.url points at a closed local port, and asserts isFailure. The finally block still restores the base URL. The DownloadScreen test has to load the season detail first, as the app does, so the real season is known.